The activity code for the programs and poses screens has built up clutter: view lookups carry casts they no longer need, arrays are built by hand where a plain argument list works, and a one-use local variable adds nothing. Nearby screens also use unclear names and a hard-coded numeric resource id that silently breaks when ids are regenerated. I want this code tidied so it is easier to read and maintain, with no change in behaviour.

In ProgramsActivity, onCreate looks up the ViewPager and the PagerSlidingTabStrip with explicit casts on findViewById. If the project compiles against an SDK where findViewById is generic, which I should confirm, the target type is inferred and the casts are noise. onPageSelected stores the application object in a local only to call getAnalyticsTracker on it once, so I can chain the call. The ProgramsPagerAdapter constructor wraps its three tabs in an explicit ProgramTab array before calling Arrays.asList. Passing the tabs directly as varargs reads better. It relies on target typing to infer List<ProgramTab> from the mixed GoalTab, DurationTab and FavouriteTab subtypes, so I need to check that the field is declared that way and that the code still compiles.

Behaviour has to stay the same. The pager null guard stays, so without a pager the adapter, tab strip and analytics binding are still skipped. The tab order stays goal, duration, favourite. I am cleaning up in place rather than switching to view binding, which would be a much larger change.

The same cleanup applies to the sibling screens. In PosesActivity the fragment tag is built from the literal 2131558537. I will build it from R.id.pager so it keeps matching the pager when resource ids shift. That one is a real fix, not just style. PoseActivity and ProgramVideoActivity get clearer names for the tracker field, the options-menu result and a few locals. A test should check that the programs pager still shows three tabs in the same order, that selecting a page calls refreshTab with the analytics tracker, and that the poses search still reaches the fragments found by their tags.